Every Robolectric suite that talks to the stub server repeats the same setup: build a StubServer on port 0, install routes, start it, and write its base URL into the server-address preference. Teardown and a polling wait helper are copied around too. The copies have drifted, with different timeouts and failure messages. The phonepc tests even borrow OldUiJobsTest's helper. There should be one shared way to start, stop and wait.

Right now OldUiJobsTest's startServer creates a StubServer on port 0, has PhonePcRoutes.install register routes, starts it, and stores server.getBaseUrl() under ServerAddress.KEY through SPController. stopServer just calls server.stop(). Its static waitFor(what, condition) polls with a 15000 ms deadline, idles the main looper and sleeps 20 ms, and throws "timed out waiting for" plus the label. CloudPcJobsTest and the other OldUi tests import that helper from this class. KeyboardStoreTest and VirtualKeyboardStreamTest each keep a private waitFor with its own timeout, 10000 ms in one and 15000 ms in the other, and a bare "timed out" assertion.

I am moving all of it into com.lornelia.base.StandIn. start takes a callback that installs routes on the server. That keeps per-suite route wiring, such as VirtualKeyboardStreamTest calling installAll and then KeyboardRoutes, while the port and preference handling live in one place. stop pairs with it. Every caller switches to a static import of StandIn.waitFor, and the unused Callable, ServerAddress and SPController imports go. OldUiJobsTest still exports pref, latestDialogMessage and startedOf. The check is that each migrated suite still reaches its stub and that a condition that never holds still times out.